The series player screen decodes its "data" intent extra with a project-specific JSON parser, while the screens that build the intent serialise items in their own ways. Episode data should travel as JSON with Gson directly, matching the other screens.

Right now TvSeriesVlcPlayerActivity reads "position" with a default of 0, then builds an EpisodesDataModel by passing the "data" extra through new GsonParser().fromJson. That wrapper is one of several JSON helpers in the codebase (GsonParser in different packages, GsonParserBase), and the producers and consumers of these extras don't all use the same one. Since everything is really just Gson underneath, I'll call com.google.gson.Gson directly and swap the import. This is better than standardising on one of the wrappers, because it removes the indirection and doesn't depend on whatever else those classes do.

The same swap is needed in ElviTorActivity and on the sending side in HomeFragment, SearchItemListener and ActionDispatcher, so that both ends go through plain Gson. A missing "data" extra probably still yields null, which is what the code already expects. A test should round-trip an EpisodesDataModel through Gson().toJson and the activity's decode and check that the fields survive.